The spy combat-ability procedure has needless casts around the teleport particle and sound calls. The literal 40 passed as the particle count is wrapped in an int cast. The enderman teleport sound fetched from the Forge sound registry is cast to SoundEvent, even though the lookup already returns that type. That cast is also the only reason the SoundEvent import exists. These casts add noise and draw redundant-cast warnings. They should be dropped here and in the sibling procedures and entity code, and the file should keep behaving exactly as it does now.

In SpyAbilitiesDuringCombatProcedure, two branches of the combat logic play the same departure effect. In both, a ServerLevel gets a particle burst via m_8767_ with ParticleTypes.f_123806_ at x, y, z, a count of 40, spreads of 3 and speed 1. Any Level then plays the enderman teleport sound. It goes through m_5594_ when m_5776_ is false and through m_7785_ otherwise, with SoundSource.NEUTRAL, volume 1 and pitch 2. Each sound call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and each particle call casts the literal 40 to int. Neither cast changes anything. The registry is typed over SoundEvent, so getValue already yields one, and 40 is already an int.

The fix is to delete the casts and keep every argument as it is. After that, nothing in the file names SoundEvent directly, so the net.minecraft.sounds.SoundEvent import becomes unused and goes too. SoundSource is still used, so its import stays. I considered pulling the repeated registry lookup into a local variable or a small helper, since the code already repeats it four times. I'm not doing that here. The goal is a behaviour-neutral cleanup that matches the same mechanical edits in the sibling files, and restructuring would make those edits harder to check side by side.

The same pattern applies elsewhere, and I'm doing it together. SpyTeleportAbilityProcedure has identical particle and sound calls and the same unused import. SusllagersModEntities casts the result of m_20712_ to EntityType<T> inside the register supplier, but the builder is already typed on T. PillagerSpyEntity casts the synced-data read in getTexture to String, and casts 6.0F to float in both AvoidEntityGoal constructions. All of these are redundant in the same way.

For edge cases, the one thing to watch is that getValue can return null for an unknown id. The cast never guarded against that, so removing it doesn't change the null behaviour either way. Overload resolution on m_5594_ and m_7785_ should stay the same, because the argument's static type is still SoundEvent. That is probably worth confirming by compiling. For testing, the main check is that the project builds cleanly without these warnings. A quick in-game run should also show the teleport still producing the particle burst and the high-pitched enderman sound at the spy's departure point, from both combat branches.